The timeline library behind our story, event and post screens exposes single-letter names: item classes in a package called `d`, fields like `a`, `f` and `q`, and methods such as `a(...)`, `b(...)`, `C0()`, `D0()` and a list field `Z`. Code that maps API models into timeline lines is nearly unreadable, and it is easy to write into the wrong field, since the same letter means different things on different item types. The timeline API should use descriptive names, and every fragment built on it should be moved over with no change in behaviour.

The event comment fragment shows the problem well. It extends `CommentViewFragment` and talks to the timeline through opaque calls. `a(item)` appends a line. `Z.h()` redraws the list. `Z.a(boolean)` turns load-more on or off. `C0()` ends the loading state, `D0()` clears the lines, and `b(id, 0L)` opens the comment bar for an item. Its two mappers fill letter fields. On the comment item (`d.b`), `a` is the id, `e` the user id, `c` the avatar, `f` the display name, `h` the text, `g` the reply-to name and `d` the time. On the event item (`d.d`), `a` is again the id, but `f` is the name, `q` the info text, `h` the date, `g` the place, `r` the picture, `m` the comment count and `s` the show-full-text flag. So `h` is text on one type and a date on the other, and the text sits under `h` or `q` depending on the type. That is exactly the kind of slip I want to make impossible.

The cause is the library's naming, not our logic. I could put a thin adapter of our own in front of the library and leave its letters inside. But our fragments extend its base classes directly and override its hooks: the post list overrides `a()` and `b()` for refresh and load-more, plus `y0()` for the header. A wrapper would not remove those overrides, and it would leave two vocabularies side by side. So I rename at the source: item classes under an `item` package (`TimelineItem`, `CommentItem`, `EventItem`, `PostItem`), fields named for what they hold, the list as `listView`, and methods named for what they do.

In this fragment the work is mechanical, but I have to keep each mapping exact. The header id stays negated so replies can still tell the event apart from comments. The reply-to name is still set only when `getRefCommentId()` is non-null. The avatar and the picture are still set only when present, and the place only when the location is non-null. The first-page branch still inserts the event header only when `size() == 0`, clears first, and opens the comment bar on the header's id. In `reloadHeader`, load-more is still switched off and loading still ends. The posting callback adds a line and redraws only when a comment comes back. The error path still shows the toast and ends loading. The stray `ImageUtils.getMedium(pictureUrl)` call whose result is unused stays as it is; this is a rename, not a cleanup. The javadoc on `reloadHeader` mentions `Z.a`, so it should name `listView.setHasMore` instead.

Other files have to move with it. `PostCommentFragment` builds a `PostItem` header and its own comment items. `PostListFragment` and `EventListFragment` extend the timeline fragment and override its hooks. They use the list field, the avatar setter, and `instanceof` checks on the post item type. Their doc comments quote the old method names too. Anything else that imports from the library's `c` or `d` packages still needs a look, because one missed import breaks the build.

For edge cases, the riskiest spot is where one letter meant different things on different types. So I check `text`, `date`, `time` and `place` on each type, not just search-and-replace. Overrides are the other risk. If a hook name changes on the base class and a subclass keeps the old name without `@Override`, its code silently stops being called. Keeping `@Override` on every hook means the compiler catches that.

A test should pin the mappings. A comment with a reference id should yield a `CommentItem` whose `replyToName` is set. Without one, it should stay unset. A missing avatar should leave `avatarUrl` unset. The event header should carry `-event.getId()` as its id, the info as `text`, `showFullText` true, and the comment count. A null location should leave `place` empty.